When a reader taps a "show news" link inside an article that is already open in the detail screen, the app opens yet another detail screen on top of it. That stacks up screens and breaks back navigation. Inside an article, such a link should load in the same view.

Today the SHOW_NEWS case in UrlAction always builds a Bundle with "newsShowUrl" set to contentUrl. It then calls activity.startActivityForResult for VerticalDetailActivity with request code 5, whichever activity is handling the URL. When the handler is already a VerticalDetailActivity, every in-article news link therefore pushes a duplicate screen. The fix is to check the activity's type. If it is a VerticalDetailActivity, I cast it and call loadUrl(contentUrl) on its getWebView(). Every other activity keeps the current behaviour of starting a new detail screen with request code 5. I am choosing the type check because the decision depends on where the link is tapped, not on the link itself. The cast depends on getWebView() being reachable on the activity. That needs a look if it is not already public.

The test should open an article and pass a ShowNews scheme URL through the web view client's shouldOverrideUrlLoading. It should check three things: that the call returns true, that the last loaded URL is the new one, and that no next activity was started.